The favourites store offers one list under several names: getAll, getFavorites and getRecords all return the same favourites. The download store and the read history have the same kind of duplicate accessors. Callers pick among them at random, so the code suggests there are separate lists where there is only one. I want each store to have a single, clearly named way to read its list. Every caller should use that name, and behaviour should stay the same.

In PathMatcher, getAll is the synchronized lazy loader. It reads favorites.json the first time and then caches the list. getFavorites and getRecords are one-line wrappers that return the same list, and count, find, add, remove, removeAll, replaceAll, attach and save all go through getAll. getRecords is the worst of these names. It looks like read history, and ManhuaDetailAC uses it to reorder what is really the favourites list.

I'll keep getFavorites, since it says what the list holds. I'll move the synchronized lazy load into it and drop getAll and getRecords rather than keep them as aliases, because the aliases are what cause the confusion. Internal callers switch to getFavorites, and save keeps writing the same list to FILE. The load stays inside one synchronized method, so first-time loading is still guarded the same way. DownloadDatabase gets the same treatment: getDownloadItems takes over getAll, findItem absorbs find, and replaceAll calls startDownload directly in place of the refresh wrapper. In ReadHistory, the getAll alias goes and getRecords stays.

Every outside caller has to move: CloudSync, FavoriteFragment and ManhuaDetailAC, plus any other places that the compiler will flag. Nothing should change at runtime. A test should check that getFavorites returns the same instance on repeated calls, that add puts the new item at index 0, and that replaceAll with null leaves the list empty and saved.